When a mini app calls chooseImage, the host goes straight to the system photo picker with a fixed image-only request. Whatever sources the page asked for, album or camera, are ignored, and the page never gets the app's own album page with its camera. chooseImage should honour the requested sources and use the same album experience as the rest of the app, scanCode's album for example.

Today, when controller.imagePick is set, AppContainerScreen registers a PickMultipleVisualMedia launcher with request.count.coerceAtLeast(2). It launches that launcher from a LaunchedEffect with an ImageOnly PickVisualMediaRequest, completes request.result with the URIs or null, and clears imagePick. The request already carries album and camera flags, but this path never reads them. The page cannot ask for camera-only, and the album is always the bare system picker. I replace the launcher with the app's MediaPicker. I build a MediaPickRequest from request.count, request.album and request.camera, and in its callback I complete the result with picked?.uris?.ifEmpty { null } before nulling imagePick. The empty-to-null mapping stays the same, so a cancel still answers null. The manual failure handling around the launch goes away. I expect MediaPicker to deal with launch trouble and to report a cancel as null, but I still need to confirm that. The PickVisualMediaRequest import becomes unused.

Tests change with this. chooseImage with source ["album"] now opens the in-app album. That album may ask for READ_MEDIA permission, and a test has to deny it, tap 用系统相册选择 and answer the system pick. This is the same dance scanCode's album test already does, so I pull it into a shared helper. The tests should pin down that the prepared image still reports its width and height and comes back as a host path.